Java code in the project reads the show-info and close-info event streams of PersonalisedSearchEvents directly as fields, but Kotlin exposes them only through getters. Those Java call sites should be able to read the two streams as plain fields so the mixed Java/Kotlin code compiles together.

Today PersonalisedSearchEvents declares showInfoPressedEvents, closeInfoPressedEvents and changedEvents as plain vals of SingleEventLiveData. To Java each one is a private field behind a getShowInfoPressedEvents()-style getter. Java callers that reference the two info-pressed streams by field name probably fail to compile. The same pattern comes up in other classes being touched alongside this one, where Java reads Kotlin properties as fields. I mark just showInfoPressedEvents and closeInfoPressedEvents with @JvmField. changedEvents stays as it is, since only the two info streams seem to be read as fields from Java. Still, its callers need a look.

Changing the Java callers to use getters is the alternative. But there are many such call sites across merged Java sources, and exposing the field is the smaller, uniform change. @JvmField works here because the properties are non-private, final vals with no custom accessor. That does mean Java sees the field as public, while its visibility to Kotlin stays module-scoped. Kotlin callers see no difference. The best test is a build: compile the Java code that reads these fields, and check that events posted to showInfoPressedEvents still reach observers once.